In ArticlePresentFragment's onActivityResult, the editor result is checked against the bare literal -1, and a comment is needed to say that means "OK". Readers should see the success check spelled with the platform's named result constant, so it explains itself and can't be misread.

Right now onActivityResult accepts a result only when requestCode is 4359 and resultCode equals -1. A two-line comment explains that -1 is Activity.RESULT_OK. The value is right, but the meaning lives only in that comment, which can drift from the code. Using Activity.RESULT_OK directly makes the comment about -1 unneeded. I keep the part that explains 4359, since that request code is still a bare number. I considered pulling 4359 into a named constant too. That would also mean updating the place that starts the editor, which probably uses the same literal and still needs a look, so I leave it for now.

The only other change in the file is importing android.app.Activity. Activity.RESULT_OK is -1, so the behaviour stays exactly the same. The switch and the null check on data don't change. A test should confirm that an OK result with request code 4359 still posts the comment, and that a cancelled result is still ignored.